The shared OkHttp client built in RetrofitUtil still wires in the old Java retry interceptor and takes its POST-signing interceptor from the DI package. It should use the Kotlin retry interceptor and the form-signing POST interceptor that the networking layer now owns. That way every client retries and signs requests the same way.

Right now RetrofitUtil imports PostInterceptor from the di package. Its client chain is the logging interceptor, then RetryInterceptorJava.Builder().build(), then PostInterceptor, then an inline interceptor. I am moving the signing interceptor into network.repository.net. There it only touches FormBody requests. It adds timestamp only if the form lacks one, adds deviceid and productinfo, and signs the sorted fields into datasign. Other requests pass through unchanged. SingleModule's clients other than the file client use that same class, so RetrofitUtil should point at it too.

For retries I am switching to RetryInterceptorKt instead of keeping the Java version alongside it. That way only one retry implementation remains. Its Builder has no build(), so I am giving it one that copies maxRetries and retryDelay into a new interceptor. The call site stays a plain Builder().build().

The interceptor order does not change. Because retry sits before signing, each retry attempt probably gets re-signed from the unsigned original body. Its comment notes that only non-2xx responses are retried and that maxRetries 0 still makes one retry.

A test should pin down three things. A form POST through this client gets the added fields and datasign. Non-form requests pass unchanged. Failing responses are retried by the Kotlin interceptor.